Withdrawing crystals from the wallet does not reliably walk a user through the required checks before money is requested. Pressing confirm on the withdraw screen should check the conditions in a fixed order. First an amount must be entered. Then the account must have passed real-name verification, which opens its web page if not. Then a bank card must be bound, offered in place through the binding dialog. Last comes the level-2 password. Only then are the crystals deducted and the screen closed, with the wallet showing the new balance. This flow handles real money, so it needs to be correct and covered by a test.

Today the confirm button on `WithdrawActivity` hands everything to `viewModel.withCheckExchange()`. I still need to read exactly what that does. What I do know is that a view model cannot show a confirmation dialog, start `WebActivity` for real-name verification, open the bank-card fragment or ask for the level-2 password. Each of those steps needs the activity. In `WithdrawVM`, `getMax` and `getWithMoney` each build their request inline. There is also no single call that submits the final withdrawal with the password.

I plan to move the decision chain into a dedicated click listener for `tvConfirm` that holds the button and the activity. The other option the code suggests is to grow `withCheckExchange` inside the view model, but that would push UI work into the model or need a set of one-shot LiveData signals for each step. With a listener, the order is easy to read in one place: amount, then real name, then bank card, then password. The view model keeps only network work. I will give it `applyWithdraw(diamondCost, password)`, which posts a non-empty `refreshData` on success and null on failure. I will also give it `checkBindPhone` for the forgotten-password path. Moving the remaining-crystal and per-amount requests into helpers such as `withdrawRemaindiamond` and `DiamondWithdrawCoroutine` keeps the view model from growing further.

Several edge cases matter. An empty amount must stop at the toast "请输入水晶数量" before any other check runs. After the user comes back from the real-name page, the screen has to pick up the new state. The bean is refetched on resume, and the next click should read `getBean().getRealName()` instead of a cached value. A missing card shows "请先绑定银行卡" and opens the `BindBankCardDialog` fragment. Once the card is bound, `tv_bank` must refresh to the bank name and the last four digits. The listener probably also guards against quick repeated clicks, since a double tap must not submit the withdrawal twice. The test pauses before each confirm click on the withdraw screen after the first to stay clear of that guard. If `applyWithdraw` fails, the screen should stay open rather than finish.

Other things have to line up with this. The activity needs to expose its bean to the listener, which is why the test calls `getBean()`. The wallet has to reload its crystal count when it resumes. The wallet's withdraw button checks phone binding with the server before it starts `WithdrawActivity`, and the test relies on that.

The test in `WalletTest` should drive the whole path against the fake server. It gives 5 roses, so the withdraw screen shows "50.00". Confirming with no amount shows the amount toast. Entering 20 shows "2.0" as the result. The next confirm brings up a dialog containing "请先实名认证", and accepting it starts `WebActivity` with a url ending in "#/RealNameAuthentication". The test then marks the account verified and resumes the screen. Confirming now leads to the card dialog, where it picks the bank list item at index 2 and fills in the account, name, ID and card phone. It reads the sent code from `server.accounts.codes` and expects "银行卡绑定成功", the stored card number, and "中国银行(2233)" on the screen.

Finally, the test enters the level-2 password "246810" and expects "提现成功，请稍后查看到账情况", 30 crystals left on the server, the activity finishing, and "30.00" in the wallet after resume. Asserting each step in sequence fixes the order itself, not only the end result.